The Google Drive service is hard to follow because its names do not match what it handles. The upload method keeps its result in a variable called `encodedFileName`, and the download method's parameter is called `fileNameToDownload`. Yet the download passes that value straight to a Drive get call, so both really hold a Drive file ID. There is also a misspelled `ppciTokenElement` parameter, a needless copy of a parameter into a local, and a redundant cast. Please make the names say what the values are and drop the clutter, with no change in behaviour.

In `uploadFileToGD`, the local `encodedFileName` starts as an empty string. It is set from `uploadFileToGoogleDrive(encryptedFile, drive, zallaviaFolderId)` only when the token element is non-null and the folder ID is non-empty, and then it is returned. `downloadFileFromGD` takes a `fileNameToDownload` and hands it to `drive.files().get(...)`, which looks the file up by ID. The value coming out of the upload and the value going into the download are probably the same thing, a Drive file ID. No encoding happens here, unlike the Office365 path, which really does build a Base64 name. Keeping "encodedFileName" in this class suggests a similarity that is not there, so I rename both to `fileId`.

The other changes are tidying. `getCountOfFilesInFolder` has its parameter spelled `ppciTokenElement`, which I correct to `pciTokenElement`. The method just returns 1, so nothing else is affected. `getGoogleDriveAccessToken` takes `elementParam` and immediately copies it into a local `element` without reassigning the parameter, so I name the parameter `element` and drop the copy. The `(String)` cast on the Jersey chain is redundant, because `post(String.class, queryParams)` already returns a String. I leave the stray unchained `webResource.type(...)` line and its comment alone. I also leave the empty-string initialisation and the existing conditions unchanged, so an empty result still means nothing was uploaded.

I considered renaming only the local variables, but then the download signature would keep implying a file name. The interface parameter names are not binding in Java, so changing the implementation's parameter name is safe for callers either way. The `GoogleDriveService` interface probably still uses the old names, though, and it still needs a look so that the declaration and the implementation agree. Callers that store the return value of `uploadFileToGD` under a name like "encodedFileName" would benefit from the same rename. I will check them, but they do not need to change to compile.

Related cleanups in the Office365 and base upload classes follow the same spirit. In those classes, `pStr`, `serviceUserId`, `odbRegistryId` and the temp copies of parameters get clearer names or disappear. There, `encodedFileName` stays, because that value really is an encoded name. Taken together, each service's identifiers describe what it actually passes around.

Nothing here should alter behaviour, so tests should pin down the existing contract rather than anything new. `uploadFileToGD` should still return an empty string when the upload property or the access token is empty. When the upload runs, it should still return whatever `uploadFileToGoogleDrive` returns. Passing that returned value to `downloadFileFromGD` should fetch the same file through `drive.files().get`. `getCountOfFilesInFolder` should still return 1, and the token refresh should still post the form and read the reply as a String.